The node-update helper that emitted layout nodes call is named `lrf`, which tells a reader nothing. Other files already call these same update steps under clearer names. Give this helper a readable, consistent name across the codebase so node-update sequences are easier to follow and review.

In ContentLambda6, after `sc.inserting` picks between `sc.createNode(factory)` and `sc.useNode()`, a fixed series of `lrf.i` and `lrf.h` calls runs in both branches. The `lrf.i` calls pair measurePolicy, localMap, keyHash and materialized with the keys `vi3.f`, `vi3.e`, `vi3.g` and `vi3.d`, and `lrf.h` takes `vi3.h`. The name `lrf` is unclear, and the comment above the branch refers to it by that name. The same kind of update sequence appears elsewhere as `NodeUpdates` and `Updater`, so one concept carries three names. I'm choosing `UpdaterCalls` as the single name everywhere rather than keeping one of the existing ones.

This is only a rename. Each call keeps its arguments, its order and its key, and `i` and `h` stay `i` and `h`. I also have to update the comment so it names the new identifier. Every other caller has to change at the same time, including the similar sequences in DrawAnimatedBorder and PlaceholderScreen, or the build breaks. A test only needs to confirm that the project compiles and that node composition behaves the same as before.